Posting the app's bus events for opening the gallery community pages or the VIP page from the gallery main screen should land the user on the right screen. Today the two gallery community events have no gallery screen to open. Each event should open its own page, and a test should cover all three so this cannot quietly break again.

The gallery main activity probably listens on LiveEventBus for "open_gallery_community_page", "open_gallery_community1_page" and "open_vip_page" and turns each into an ARouter navigation. The gallery routes have no activity registered behind them, so those navigations lead nowhere. The gallery page itself, GalleryHomeFragment, only lives as a fragment. I'm giving it a small host activity routed at "/gallery/home", plus a subclass routed at "/gallery/community". The second event then resolves to its own class while showing the same page. I chose a subclass over pointing both events at one path, because it keeps two distinct routes and lets a test tell them apart. The handler wiring in the main activity still needs a check to confirm which event uses which path.

The test builds GalleryMainActivity, posts an empty string on each key, and asserts the class name of the next started activity. Event delivery and navigation may not be immediate, so I poll with awaitThat rather than reading nextStartedActivity once. Each check consumes one started intent, so the three pairs run in order from a single setup. The test needs imports for LiveEventBus and VipActivity.